Frame-based commands such as GetFnInfoCommand declare their parsed result only as the generic Response2 type. Callers must cast to get GetFnInfoResponse back. Each command should expose its concrete response type directly, and the awkward parse2/Response2 naming should go away.

Right now GetFnInfoCommand extends a raw FrameCommand. Its parseResponse override is declared to return Response2, even though it just delegates to readTypedResponse, which already builds a GetFnInfoResponse and calls parse2 on it. The concrete type is lost at the override boundary. Code going through the FrameCommand API gets a Response2 and has to downcast. The fix is to make FrameCommand generic over its response and have each command bind it, here FrameCommand<GetFnInfoResponse>. parseResponse can then return GetFnInfoResponse. I prefer that to keeping readTypedResponse as the only typed entry point, because the polymorphic path is the one generic callers use.

Alongside this, Response2 becomes FrameResponse and parse2 becomes parse. So FrameCommand, the response base class and every response subclass need the matching update. ReportXCommand, ReportZCommand, OfdStatusCommand, CheckStatusCommand and the other frame commands change the same way. I still need to check the remaining callers of the raw type. A test should confirm that parseResponse on a sample frame returns a GetFnInfoResponse without a cast, and that it is populated just as readTypedResponse populates it.